The status bar setup in RecordVideoActivity compares the SDK version with a bare 21. That literal hides which release it means. It should name that release the way the Android SDK does, so readers and lint can see the intent. Behaviour must not change.

In onCreate, RecordVideoActivity checks Build.VERSION.SDK_INT >= 21 before it gets the Window, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The nearby comment explains that setStatusBarColor exists only from API 21. The number works, but a reader has to know that 21 means Lollipop. I will use Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and its >= bound are unchanged. I considered adding a helper for the check and decided against it. A bare constant is the smallest step and matches how the SDK spells these checks.

The same cleanup fits other places with magic numbers. VideoDetailActivity has the same API 21 check, and BasicActivity has a bare 23, which maps to VERSION_CODES.M. TabLayout calls also pass raw ints: setTabMode(1) in MineFollowActivity, and setTabMode(0) and setTabGravity(1) in TopicSquareActivity. Those should become the named MODE_ and GRAVITY_ constants with the same values. Nothing observable changes, so there is no new behaviour for a test to check. The existing build and lint passes should be enough.